Exception handlers across the app, including the pocket search screen, log caught exceptions through an unclearly named helper, `com.google.b.a.a.a.a.a_2.b`. Nobody can tell what it does, and it may not resolve. Caught exceptions should print their stack traces through a clearly named, recognised utility so the code reads plainly and builds reliably.

In PocketSearchActivity, two catch blocks call `a_2.b(e)`. One is in the text-change handling that toggles `cancelIcon`, and the other is around `hideSoftInputFromWindow`. Many other classes use the same call, some through an import and some fully qualified. Its name says nothing, so I will swap it for `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which states the intent. I prefer that over plain `e.printStackTrace()` because it matches how the rest of the project handles exceptions, and it still prints suppressed exceptions on older Android releases. The catch blocks only log, so the control flow stays exactly as it is.

In this file I replace the import. Files that use the fully qualified form get a new import instead. I still need to check that the desugar runtime is on every module's compile classpath, and search for any remaining `com.google.b` references in files I have not touched yet. For verification, I will check that every module compiles and that no reference to the old helper remains.